The role long-memory page shows a role's remembered facts, but it cannot clear them. The existing "clear all memories" helper only handles group memory data. Users need a clear-all action for a role's long memory that works like the group one: warn when there is nothing to clear, save an empty list, and show whether it succeeded or failed.

The existing clearAllMemories in this file works on the group memory data. The role long-memory page keeps its data in a Ref<LongMemoryData?> and saves through updateLongMemory, which takes the whole string list and returns UTSPromise<Boolean>. That page is being built out with add, edit, delete and clear, and the add/edit and delete helpers are getting role overloads too. So I'm adding an overload of clearAllMemories with the role page's parameters: longMemoryData, updateLongMemory and selectedMemoryIndex. Keeping the same name means the page calls it the same way, but two top-level functions in one Kotlin file can clash on the JVM, so I give it @JvmName("clearAllRoleMemories").

When the data is null or memoryList.length is 0, the function shows "当前没有记忆需要清空" and returns without calling the update. Otherwise it awaits updateLongMemory with an empty array. Only if that returns true does it clear the local list, show "清空成功" and set selectedMemoryIndex to -1. A false result changes nothing and shows no toast. A thrown error is logged and shows "清空失败，请重试". Tests should cover each of these paths, including that the update is never called in the early-return case.